Tapping a flash card that opens the image viewer lands on the wrong image and loses its category. The viewer's own position and category get overwritten by the generic training values meant for the other card types. Separately, the flash card screen can crash when it opens without any course flash cards. Both should work.

In the click handler, a switch sets per-type extras on the intent. Then a shared block unconditionally puts "position", "universal_object", "category" set to "training", and "moduleId". Because putExtra replaces an earlier value under the same key, the image viewer case (type 0) loses the position and category it set for itself. I still need to check what that case stores under those keys. The simplest fix is to guard the two overriding puts with type != 0 and keep universal_object and moduleId shared. Moving the puts into each case would duplicate code for every other type. I'll update the comment so it says the viewer keeps its own values.

setupViewPager calls isEmpty on courseFlashCards directly, so a null list from getIntentData probably throws. A null check alongside isEmpty fixes that, and the pager just stays empty. Tests should confirm that type 0 intents keep their own position and category, that other types still get "training" and the shared position, and that a null list causes no crash.